Several Compose callbacks are built from a lambda class with an opaque name, a0.k2_2, that says nothing about what it does. They should use a class whose name says it writes an incoming value into a state holder, so the callback sites read clearly.

In the API key card branch, ProjectEditorContent remembers a callback through composer3. When the slot still holds the empty marker, it builds a0.k2_2(apiKeyState, 7), stores it with f0, and reuses it afterwards. That class appears to be a switch-on-index function that writes an edited value into the captured state. The same class backs text-field handlers in ExplanationComposable and ApiKeyContent and a modifier callback in ComposeContentLambda. The name is the only problem. I am moving the behavior to a descriptively named class in app.core and keeping the same constructor shape, so each call site changes only the type it names. The index 7 has to stay as it is, because it chooses which branch runs.

I considered inlining a separate lambda at each site. That would break the one shared dispatch class that every caller relies on now, so I am not doing it. The remember logic, which creates the callback once and keeps the apiKeyState captured on first composition, does not change. The companion rename of f0.j_2 touches other files. Those files, plus any other users of a0.k2_2 that I still need to look for, must point at the new class. A test should check that invoking the callback with index 7 updates apiKeyState just as before.